NumberSeekBar only reads its styled attributes and sets up its label when it is built with a Context and an AttributeSet. When it is created from code with just a Context, or through the three-argument constructor, it comes up without circle colour, text colour and other setup. Every constructor should produce a fully configured seek bar.

Right now the attribute reading (obtainStyledAttributes with StyleableAttrs.NUMBER_SEEK_BAR, then circleColor, textColor and the rest) sits inside the two-argument constructor body. The single-argument constructor and the defStyleAttr constructor only call super, so instances made either way keep default field values and probably draw wrongly or not at all. Moving that body into a private init(Context, AttributeSet) and calling it from all three constructors fixes this. I'm not chaining through this(...) because the defStyleAttr constructor has to pass defStyleAttr to super, and chaining would drop it.

When there are no attributes I pass null for attrs. obtainStyledAttributes accepts that, and the typedArray.getColor defaults, 0xff414141 and white, apply. The defStyleAttr value still isn't handed to obtainStyledAttributes, so theme styles are not read there. A test should build the bar with each constructor and check that circleColor and textColor get their defaults.